The provider classes in app.di2, among them ReferralProvider, implement the unclear interface kv.e_2 and null-check through kv.d_2.c. This hides that they are ordinary Dagger factories. They should use Dagger's own Factory contract and its provides-method null check, so the DI layer reads clearly and behaves as before.

ReferralProvider today is an abstract class that implements kv.e_2. Its static provide method takes a UseCaseModule and an AppComponent, calls provideAccountsSource, passes the result through kv.d_2.c, and casts it to ProfileSignOutUseCase. The shape matches a Dagger-generated factory with a precondition check on a @Provides return. The opaque names make it hard to tell what the null check does or which contract the class meets. The same pattern repeats in the sibling providers: IoSchedulerProvider, JsonProvider, CoreProviders and the rest.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Wrapping kv.d_2 in a named helper would keep the indirection for no gain. The method signature and cast stay the same, so callers need no change. Every provider in the package has to move together, and the project still needs a look for any other users of kv.e_2 or kv.d_2. A test should check that provide returns the module's instance and that a null result from provideAccountsSource throws, as it probably did before.